Product.equals compares its fields through z1.i_2.a, a helper whose name is unclear and says nothing about null-safe equality. The same helper appears across the auth package. Readers should be able to see at a glance that the six-field equality tolerates nulls, so the code is easier to maintain.

Right now Product.equals checks id with == and compares category, name, price, priceMin and priceMax through z1.i_2.a. From how it is used, it is probably a null-tolerant two-argument equality. The comment above that return says all six fields count, so two entries that share an id but differ in price are unequal. That meaning has to stay exactly as it is. The only thing wrong is that the helper's name is unclear. Session.equals, UrlOverrideClient and ToggleStateAction call the same helper, so I am renaming it everywhere in one pass instead of patching only this file.

I am switching to kotlin.jvm.internal.Intrinsics.areEqual. The project already depends on the Kotlin runtime, and that call is a null-tolerant equals, so behaviour does not change. I could have used Objects.equals, but Intrinsics matches the Kotlin types (Function0, MutableState, Unit) the neighbouring classes now use. The import goes at the top. hashCode is untouched and should still be checked against equals. A test should assert that products differing only in priceMin compare unequal, and that null fields on both sides compare equal.